The Robolectric tests repeat the same setup: the package name, the permission list, and the string Unity should receive for a purchase. Each test class keeps its own copy, so they can drift apart. The shared pieces should live in one place that every test class uses.

Right now PurchaseTest declares its own PACKAGE constant plus the bought(sku) and logged(text) helpers. bought builds a Purchase and formats the "MyIAP.BuyProduct_Android(START$...$...$)" string. StartUpTest formats that same string inline and spells out the package literal. DeviceJobsTest keeps its own PERMISSIONS array, and StartUpTest lists the same three permissions again inline. UnityCalls, the abstract base all three extend, also hard-codes the package in launch(). I'll move PACKAGE, PERMISSIONS, bought and logged into UnityCalls and have launch() use PACKAGE.

A shared utility class would also work, but every test already extends UnityCalls. Putting the helpers there needs no extra imports in the tests. That keeps the change small and lets the subclasses use the names unqualified.

For PurchaseTest the only edit is removing its copies; its test bodies don't change. UnityCalls needs imports for Manifest and Purchase. In StartUpTest I'll use bought("IAB_item_ID") and PERMISSIONS, and add a check that base64_inapp contains this package's key.